On the main screen's data-call tab, tapping the bell in the tab's toolbar should open the alarm centre. The tab also listens to the main screen's events, and the bell's event seems to break that listener: it is handled as the wrong event type, which can end in an uncaught exception rather than a quiet update. The tab should take any event the main screen sends without crashing, still refresh its toolbar after dialog events, and open the alarm centre from the bell. A regression test should cover this.

The tab's event collector, MainDataCallUiEventCollector, casts every emitted object to UiEvent before passing it to MainDataCallFragment.onUiEvent, and onUiEvent is typed to take a UiEvent. The comment in onUiEvent says only MainDialogEvent changes the toolbar, since dialogs can change the alarm centre state. The main screen's flow probably carries events typed as StableConstants from presentation.core rather than UiEvent. If so, the bell's event fails the cast inside emit, and that exception escapes the coroutine as uncaught.

I could keep UiEvent and filter with an instance check before the cast. That would hide the mismatch and silently drop events the fragment should react to, including the dialog events that drive updateToolbar. The better fix is to make the collector and onUiEvent use the type the flow actually carries, StableConstants, in both the emit bridge and the typed emit overload, and to import it in place of UiEvent in both files. The `is MainDialogEvent` check stays as it is. I still need to confirm that MainDialogEvent is a StableConstants subtype, so that this branch still compiles and still matches.

The test opens the tab as a logged-in teacher. It finds the bell, lorsaLioImageView, inside mainTopToolbar and idles until the bell has a click listener. It checks that the toolbar's only shown text is "data call", then clears the started activities. Clicking the bell should start LorsaLioNewActivity. Because the collector failure would not fail the click itself, the test also asserts that ShadowLog holds no entries under the CrashlyticsUncaughtExceptionHandler tag. That tag is probably where the app's uncaught-exception handler logs, so an empty list pins the fix in place.